In ActivityPostView, some variable names say the wrong thing. In the scroll listener that drives pagination, the adapter's total item count is called "visibleItemCount" and the last visible position is called "pastVisibleItem". The comment even has to correct the first name. The click callback parameter "IsValue" gives no hint that it is a click-type code. I want these renamed so the pagination condition and click handling read correctly, and behaviour must stay exactly the same.

In onScrolled, the value from linearLayoutManagernew.getItemCount() goes into a variable named visibleItemCount. The comment above it already says this is the adapter's total item count, not the number of visible rows. The value from findLastVisibleItemPosition() goes into pastVisibleItem. The load-more check reads "visibleItemCount <= (pastVisibleItem + 4)", which looks like nonsense until you decode both names. The plan is to rename them totalItemCount and lastVisibleItemPosition. Then the check reads naturally as "the list is within 4 items of its end", which matches the comment. The comparison, the offset of 4, the isRefreshing guard and the userScrolled gate stay exactly as they are. In the ThoughtAdapter's RecyclerClickListener, the onClick parameter IsValue becomes clickType. The branches for 2 (like, SetLikes) and 5 (open CommentActivity) stay unchanged, and I update the inline comment to use the new name.

I'm not dropping the explanatory comment about getItemCount(). Once the variable is named totalItemCount, that comment becomes merely confirming rather than corrective, but it does no harm. Renaming a parameter in an anonymous override doesn't affect the interface, so no other files need to change. I still want to check that nothing else in this file refers to the old local names, since the locals are scoped to the method. There is no behaviour to test beyond confirming it still compiles and that pagination and like/comment taps work as before.